In the weather screen, tapping the settings control in the weather list does nothing useful. Its click handler has no working body, and the listener never keeps a reference to its adapter. Users need that tap to open the screen where they manage their followed cities.

Right now SettingsClickListener's constructor takes a WeatherAdapter and throws it away, leaving the outer field null. onClick is declared native and has no Java body, so the settings control in the adapter cannot act. The surrounding weather code, such as the city pager fragment, is being given real method bodies in the same pass. This listener needs the same treatment, and its job is to take the user to city management.

The constructor should store the outer adapter. onClick should get the hosting Activity through WeatherAdapter's static accessor, access$000. The pager fragment exposes private state to helper classes in the same pattern. onClick then starts WeatherAddCity with a plain explicit Intent. I still need to check that access$000 exists on WeatherAdapter and returns its Activity. A null activity would crash here, but the adapter should always have one. A test should confirm that tapping settings launches WeatherAddCity.